The banner carousel breaks when its list changes. The ad request fires only once, when the adapter is built, often before any banners arrive. A new list keeps stale pages, and a no-fill never clears the reserved ad slot. Each new list should get fresh pages and its own ad attempt.

Right now the constructor sets up the ad callbacks and immediately calls mAdBannerManager.loadAdWithCallback. By then setBannerList may not have run, so the callbacks have to cope with an empty list and a null adViewBox. setBannerList inserts a null at index 1 as the ad slot, but nothing requests an ad for that list. On a no fill the slot never goes away, and a list set later keeps the previous list's pages. So I'll move the load call out of the constructor and into setBannerList, right after the slot is inserted, and set isChange = true before notifyDataSetChanged so every page is rebuilt. I expect getItemPosition reads isChange, but I still need to check that.

destroyItem has a related problem. It looks the view up with viewList.get(position), which assumes pages are created in order. Once pages get rebuilt, that can remove the wrong view or read past the end of the list. Removing the object passed in, cast to View, is always correct. A test should set two lists in a row and check that the ad slot is dropped on no fill and that no pages from the first list remain.